After switching the app language on the main screen, the screen is rebuilt, but the language label no longer responds to updates and the banner ad area stays empty. Both should work after a switch just as they do on first launch.

The language-switch path calls setContentView(R.layout.activity_main_new) again and then re-binds only some fields. Its own comment warns that any view field not looked up again still points into the old, detached layout. tvLang is not re-bound, so anything written to it after a switch probably lands on an invisible view. mAdView has the same problem: it still refers to the old banner. The new layout's adView never gets an ad request, and no listener makes it visible, so it stays empty.

I'll re-bind tvLang together with the other views. For the banner, I'll look up the new adView, load a fresh AdRequest, and add an AdListener that sets it VISIBLE in onAdLoaded. I'll do this only when mAdView is already non-null, because that means onCreate has set up a banner, and a switch should not start ads where none were running. I'm leaving the first load in onCreate alone. A test should switch the language and then check that the tv_lang in the current layout is the one being updated, and that the new banner gets a load request.